The screen preview drawable hard-codes framework values as raw numbers. It passes the literal 3 as the draw-filter flags and returns -3 from getOpacity. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break. I want these replaced with the named Android constants, keeping behaviour identical, so the intent is clear from the code itself.

Right now ScreenPreviewDrawable scales the canvas to 0.3 and installs a PaintFlagsDrawFilter that clears nothing and sets the bits 3. A comment explains that this means anti-aliasing plus bitmap filtering. getOpacity returns -3, and another comment notes that this is PixelFormat.TRANSLUCENT. Both are magic numbers that only the comments keep honest. I'll replace them with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and PixelFormat.TRANSLUCENT, and import Paint and PixelFormat. The comments can then be trimmed, since they no longer need to decode numbers.

Using the SDK constants instead of local named constants keeps a single source of truth. It also makes the equivalence checkable: ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so their OR is 3. TRANSLUCENT is -3. That means the bits sent to the draw filter and the opacity reported do not change, and neither does rendering. The rest of draw, including the setDrawFlags save and restore, stays as it is. A simple test should check that getOpacity still returns PixelFormat.TRANSLUCENT. Other literal framework constants in related files probably deserve the same cleanup, but that needs a separate look.